The edit view model still reads and writes the audio detail's title, description and cover URL through getter/setter-style calls. The model probably now exposes these as plain properties, so this code should use property access while saving and loading covers exactly as before.

Today applyInputsToModel does nothing while audioDetail is null. Otherwise it pushes titleText.value, descriptionText.value.toString() and the cover URI's string (null when no cover is chosen) into the model through setTitle, setDescription and setCoverUrl. loadCovers uses the given list. If there is none, it falls back to getCoverUrl() wrapped in a single-item list, and it returns early when neither exists. I am switching these calls to title, description and coverUrl property access. The values and the null handling stay the same, so behaviour should not change. The coverUrl property has to accept null, and the title property's type has to match titleText.value. Both still need a check against the model's declaration.

Other callers of the old accessors probably need the same treatment. The related generic type arguments being added to findCachedView elsewhere suggest a wider cleanup of this kind. Tests should cover three things. First, applying inputs sets all three fields and leaves a null coverUrl when nothing is selected. Second, a null audioDetail is left untouched. Third, loadCovers with no list uses the stored cover URL and leaves coverUris alone when there is none.